PageViewTracker's Showing record keeps a reference to the whole IPvTracker even though only the start time and extras are needed later. It is dead state that holds page objects alive longer than necessary. The record should keep only what reporting actually uses.

Today start() stores a Showing in the showing map under tracker.getUniqueKey(), carrying the tracker itself, System.currentTimeMillis() and the merged commonExtra plus getPvExtra() map. The tracker field appears to be unused once it is stored. The key and extras are captured at start time, so the end path probably only needs start and extra. Keeping the tracker is more than clutter. The map entry pins the tracker, often a page or fragment, until the matching end call. If that call never arrives, the object lingers.

I am dropping the field and the constructor argument. I am not replacing it with a weak reference, since nothing reads it. I still need to confirm that no code in the end or report path touches showing[...].tracker. A test should pin that start/end still reports the same duration and extras per unique key, and that shouldReport() false still skips recording.